The section comments in KitAppsActivityTest carry numbered labels such as "Job 1: start and list" and "Jobs 5 and 6: help and information". Those numbers refer to a job list that a reader of the test file has no way to look up, so they only add noise and could mislead. Each comment should instead just name what its group of tests covers, for example "Start and list" or "Back key", so the file reads on its own.

The test class splits its cases into groups with plain line comments. Each comment now starts with a job number, "Job 1" through "Job 7", and one groups two jobs together ("Jobs 5 and 6"). The numbering assumes an outside list of jobs that the file never defines. Someone reading the tests cannot tell what the numbers mean, and if that list is ever reordered the comments would silently drift out of sync with it. The descriptive part after each colon already says what the group covers, so I only need to keep that part.

I will turn each heading into its description with the first letter capitalized: "Start and list", "Disable or re-enable an app", "Output file", "Sort", "Help and information", "Back key". I could move the groups into nested test classes or rename the tests, but that is far more churn than needed. Only comments change, so the tests, the helpers such as outputFile and back, and their order stay exactly as they are. Nothing new needs testing. It is probably worth searching the rest of the project for other "Job N" references so they get the same treatment, since this file is the only one being edited here.